Screens across the app set their loading overlay's state with bare numbers, usually 4 and 0, and in one fragment 0x04 and 0x00. A reader cannot tell that 4 means "loading" and 0 means "content ready" without opening the loading layout itself. The states should be referred to by meaningful names everywhere they are set. What each screen shows and when it shows it should not change.

In this publish activity, mLoadingLayout is put into state 4 during setup, after the empty text is set. Both response callbacks set it back to 0 before calling done() or after it, then branch on the "VoiceRecodContent" type. Other screens use the same pair: 4 when a request starts or a page begins loading, 0 in showEmptyView, initTab, a response callback or a web progress callback. HnHomePartyFragment writes them as 0x04 and 0x00. These numbers are magic values whose meaning lives only inside HnLoadingLayout, and some comments have had to explain them, for example "State 4 stays on until … 80% progress." I want named constants on HnLoadingLayout, Loading and Success, so that every call site reads as intent. That is better than a local constant in each class, which would only duplicate the mapping.

This is a pure rename. The constant values must equal the old literals, or overlays will get stuck or vanish. No condition, null check or call order changes. In this file, the `mLoadingLayout != null` guards and the isFinishing check stay as they are. Other callers that pass literals probably exist beyond these screens and still need a search, as do the comments that still say "state 0". A useful check is that HnLoadingLayout.Loading == 4 and HnLoadingLayout.Success == 0, so the visible behaviour is unchanged.